On a phone-sized screen, three sheet screens have been reported as hard or impossible to use. In a register with eight columns, the filter sheet can push its Apply button off screen. In the formula editor, the keys can hide the formula field, the column list or Save. In the column type list, reaching Formula can take many swipes. These need regression coverage that acts the way a finger does on a phone. Each check should prove that the control is fully visible and that using it reaches the server: the filter is applied, or the formula column is saved.

The register-cells tests already drive a real sheet through the harness `s` and the register helper `r`. They open a register with chosen columns and rows, tap text and views, and wait on the fake server's store. What they never do is check whether a control is actually on screen in full. The harness's taps still land on views that are clipped or hidden under other content, so a test could press Apply while no user could reach it. The reports are about phones, so each new test gets `@Config(qualifiers = "w411dp-h891dp")` to lay the screens out at a phone size.

I need a precise idea of "wholly on screen". `isShown` rules out hidden views, and `height > 0` rules out views that are not laid out yet. `getGlobalVisibleRect` returns false when nothing of the view is visible, and it shrinks the rect when part is cut off. So I also require the rect's width and height to equal the view's. That is the check every assertion uses.

For the filter sheet, a real user who can't see the sheet's foot drags the sheet up. Tapping can't do that, so I build a drag out of raw `MotionEvent`s sent to the root view: a down, ten moves spread over time, then a hold at the end position before the up. The hold keeps the release velocity near zero, so there is no fling to carry the sheet or a list further than the finger went. I drag on the sheet's title and repeat at most three times, stopping as soon as Apply fits. Then I assert that Apply, the Name column entry and the Pen value are all fully visible. After tapping Apply, the test waits for exactly one filter on the page and checks that it mentions Pen. That proves the button works, not just that it can be seen.

The formula editor is reached through the Total column's options and "add formula". Before typing, the field, the Qty entry in the column list and the save button must all be fully visible. Failure messages name the view by its resource entry name and give its height, so a failure shows which part was squeezed. The test then enters Qty × Rate by tapping. It waits until the server's Total column has the formula `[qtyId, "*", rateId]`, with the ids read from the store rather than hard-coded.

For the type list, the worry is rows taller than their content, which makes Formula slow to reach. A swipe-up helper drags across about four fifths of the list's visible height, using the same held drag so each swipe moves a fixed distance. I loop until Formula is fully visible. The loop is capped at 40 swipes so a broken list can't hang the test. The assertion requires five swipes or fewer, and its message reports the list height and the first row's height to explain a failure.

All the views are found by resource name through `s.view` or by text, which keeps the tests tied to what the user sees. I add the imports these tests use: `Rect`, `SystemClock`, `MotionEvent`, `RecyclerView`, and the column options, edit column, formula and short-filter fragments. No other file needs to change.